The test of the VPN service's connect path passes whenever any thread named "HitNet-TunReader" is alive in the JVM. That includes reader threads left over from earlier tests. It should instead check that connecting starts exactly one new tunnel reader, so a regression where connect starts no reader is caught.

Right now connectPostsTheNotificationsAndStartsTheTunnelReader checks the reader with anyMatch over Thread.getAllStackTraces() for the name "HitNet-TunReader". Robolectric runs the tests in one JVM, and reader threads from other tests in this class (or a loop that hasn't exited yet) can still be alive. So the assertion can pass even if this connect() never started a reader. Joining or killing stray threads in teardown would be more intrusive and would depend on how the service stops its loop, which I'd still have to check. A relative count avoids that.

I'll add a small helper, tunReaders(), that counts live threads with that name. I'll take a baseline after setPrepareResult(null) and before connect(), then assert the count is baseline plus one. That pins down that exactly one new reader appears, and not zero or two. A reader from before the baseline that dies during the test could skew the count, but that seems unlikely. The later startCommand part of the test stays as it is.